The album cover in the online artist album list loads its circular crop through a project-specific transform wrapper. We want it to use Glide's own standard circle-crop request option, so covers keep appearing as circles and the adapter depends on Glide directly.

Right now `convert` in `OnlineArtistAlbumAdapter` loads `item.getCoverUrl()` into `ivCover` and applies `new CircleCropTransform().toOptions()`. That class comes from the `app.graphics.engine.load.resource.transform` package, a separate layer from the Glide request it feeds. The load chain already calls `Glide.with(ivCover)` directly, so the cover crop is the one place that still goes through the wrapper. Glide provides `RequestOptions.circleCropTransform()`, which gives the same circle crop as a ready-made option. Switching to it removes the import of the wrapper and leaves the load chain otherwise as it is.

This touches only the import and that single call. The menu selected state, the favorite lookup and the title text stay as they are. Whether other classes still use `CircleCropTransform` needs a look before anyone deletes it. A test, or a manual check, should confirm that covers still render as circles.